ActionSpec and the other spec classes are compared by identity only. Two specs built from the same data count as different, so comparisons between parsed screen definitions fail. Specs with identical contents should be equal and should hash the same, so they work correctly in sets, maps and tests.

ActionSpec is an immutable holder with public final fields: id, title, method, endpoint, confirm, planetScoped, fields and planetParam. It does not override equals or hashCode, so it falls back to Object identity. ViewSpec holds an action and presumably compares it. That comparison stays identity-based unless ActionSpec defines value equality as well. The same gap exists in OptionSpec, FieldOption, Condition, SearchSpec, BadgeSpec, RangeSpec, LinkSpec and SummarySpec, so they all need the same treatment together.

I'll write equals and hashCode by hand rather than convert these classes to records, because that would change the public-field API that callers use. Object references go through Objects.equals, which is null-tolerant and matters because planetParam or fields may be null. The booleans use ==. The fields list relies on List.equals, which probably compares elementwise, so FieldSpec or whatever the list holds still needs a look to confirm it has value equality too. Tests should check that two separately built equal specs are equal with the same hash. They should also check that changing any single field, including confirm or planetScoped, breaks equality, and that null fields are handled.